SDK version checks throughout the Android code compare Build.VERSION.SDK_INT against bare integers such as 32 or 25. Readers have to remember which release each number means. The checks should name the releases they guard while behaving exactly as they do today.

In ShortcutPublisher two gates use raw numbers. One copies the descriptor list when SDK_INT is at most 32. The other builds ShortcutInfo objects only when SDK_INT is at least 25, because ShortcutManager exists from that level. The comment above the second gate explains 25, but the first gate gives no hint that 32 is the last Android 12 level. I am switching both to Build.VERSION_CODES names: S_V2 for 32 and N_MR1 for 25. The comparison operators stay exactly as they are, so `<=` remains `<=` and `>=` remains `>=`. Rewriting the first gate as `< TIRAMISU` would also work, but keeping the operators makes it easy to confirm nothing changed.

The same change applies to the other files that use literals. Each mapping needs checking: O is 26, P is 28, Q is 29, R is 30, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. The compiler inlines these constants, so behaviour is unchanged. No new test is needed, but existing tests at the boundary levels, for example 32 against 33 and 24 against 25, should still pass.